The response mappers that build GraphQL model objects, such as the one that builds ForumPostsQuery.Node, still take the reader as the opaque type ec.p_2 and call one-letter methods like a and h. That makes them hard to read and check. They should use the Apollo ResponseReader type and its named read methods instead, with no change in parsing behaviour.

Today FragmentWrapperMapper.invoke casts its argument to ec.p_2 and calls a(...) on it for the typename at ForumPostsQuery.Node.FIELDS[0]. It then calls h(...) with Fragments.FIELDS[0] and AttributeParser.INSTANCE to get the fragment. The null checks and the cast to ForumPostFragment follow. The one-letter names say nothing about what they do, so a reader has to guess that a reads a string and h reads a fragment. The sibling mappers, such as ExerciseMapper, ProfileReader, SectionReader and EditorReader, are being moved onto com.apollographql.apollo.api.internal.ResponseReader with readString and readFragment. This one should match them, so I import ResponseReader, change the cast, and rename the two calls.

I keep the p3.e_2 checks, the Objects.requireNonNull calls and the ForumPostFragment cast exactly as they are, so null and wrong-type results fail just as before. The risk is that the objects passed in are not actually ResponseReader instances, or that a and h do not line up with readString and readFragment. I still need to confirm what the callers pass. A test should feed a reader with a typename and a ForumPostFragment and check that the Node it returns holds both. It should also check that a non-ForumPostFragment result still throws ClassCastException.